The JavaScript bridge object that the main web activity creates starts battery-level and signal-strength monitoring, but nothing stops that monitoring when the activity is destroyed. The registrations outlive the activity and keep it and its WebView referenced. They should be released when the activity is destroyed so the activity can be reclaimed.

BaseJsObject registers `batteryLevelRcvr` on `mContext` and passes an anonymous `PhoneStateListener` to `telephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing keeps a reference to that listener, so it can never be unregistered. MainActivity also doesn't keep the bridge object, because it passes `new BaseJsObject(this, webView)` directly to `addJavascriptInterface`. Both registrations probably hold the activity and keep firing callbacks into a dead WebView.

I'll store the listener in a `signalListener` field when it is registered. I'll add an `onDestroy()` to the bridge that unregisters the battery receiver and calls `listen(signalListener, PhoneStateListener.LISTEN_NONE)`. The signal side needs a null check because it is only registered when the TelephonyManager is non-null. I should also confirm that the battery receiver is always registered before destroy, because `unregisterReceiver` on an unregistered receiver throws.

MainActivity has to keep the instance in a field and call `jsObject.onDestroy()` from its own `onDestroy`. A test should check that after the activity is destroyed, the receiver is unregistered and the telephony listener is set to `LISTEN_NONE`.